The capital flow list screen has three problems. When outflow is larger than inflow, the pie chart gets a negative slice value. A late response for an earlier page can be treated as the wrong page when a refresh or load-more fires in between. Once any rows have loaded, the empty view never returns, even after a refresh comes back with no records. All three should be fixed.

The pie chart's data array has three slices: in minus out, then out, then in. When out exceeds in, the first slice goes negative, which a pie chart cannot draw sensibly. I'll clamp that slice at zero with Math.max. I'm leaving the other two slices and the colour order alone, so the mapping to the three colours stays the same. A test with out greater than in should confirm the first slice is exactly zero.

The list request sends `index` and then, inside the callback, checks `index == 1` to decide whether to replace `mList` or append to it. `index` is probably a field that refresh and load-more change, so a slow response can read a value that no longer matches the page it asked for. I'll capture the index in a final local when the request is built, and use that local both for the request parameter and for the replace-or-append decision. That ties each response to the page it actually requested.

The empty view is turned off once rows exist, but nothing turns it back on. I'll add an else branch that re-enables it whenever `mList` is null or empty. A test should cover a refresh that goes from rows to no rows and check that the empty view comes back.